The binding setup in DataBinderMapperImpl casts each binding's root view to its concrete layout class, such as ConstraintLayout or CustomConstraintLayout, only to call setTag(null). These casts add noise and tie the code to specific view types. Remove them without changing behaviour.

When a binding is created, DataBinderMapperImpl sets dirtyFlags to -1L and clears the root view's tag. It then stores the binding under R.id.dataBinding and calls invalidateAll. The tag clear is written as a cast of binding.rootView to a concrete class: ConstraintLayout in one place, CustomConstraintLayout in the other. setTag is defined on View, so the cast adds nothing. It only couples the mapper to the layout type. If a layout's root changes, it can throw ClassCastException at runtime, or break the build if the class moves.

I'll call setTag(null) directly on binding.rootView in both places. I'm keeping the call itself rather than dropping it, because clearing the tag before view.setTag(R.id.dataBinding, binding) probably matters for how bindings are looked up later. That is worth a quick check. The same kind of redundant cast on rootLayout, cardView and titleView in the other mapper gets the same cleanup. A test should inflate each affected layout and confirm three things: the root view's plain tag is null, the binding is attached under R.id.dataBinding, and no cast error occurs.